HiPlayFavoriteDeviceRule2 has fallen behind the rest of the rules. It is still registered through the old rule annotation from the core package, and it overrides onCommit while the sibling CommitListener rules now implement onEvent. It probably no longer compiles or gets scheduled. It also has a data bug: the time period on each favourite-device source record is filled from HiPlayQueryHelper.getAgeGroup, so the stored period is wrong. The rule should register and run like the other migrated rules, keeping its group and name, and each record's time period should reflect the timestamp's time of day.

Right now the class is annotated with PEngineRule from com.huawei.pengine.core, with group "HiPlayFavoriteDevice" and name "HiPlayFavoriteDeviceStRule". It implements CommitListener with an @Override of onCommit(Session2, long). That method takes the day start 14 days back and builds the favourite-device statistics from the pending days. The other rules being moved in the same pass, such as FrequentLocationsStRule, OverseasRatioStRule, LeaveResidenceFrequencyRule and ContextualRoutineRule2, now override onEvent, and BodyBuildingTypeStRule switches to JobInfo from com.huawei.pengine.access. So the listener method is probably onEvent now. This class is one of the stragglers: its @Override would fail, and its annotation would not be picked up the way JobInfo is.

The fix for registration is to swap the annotation for JobInfo with the same group and name, so the scheduled identity does not change. I also rename onCommit to onEvent, keeping the same parameters and body. I am not adding a compatibility shim or keeping onCommit as a delegate, because none of the sibling rules do that. The 14-day window logic stays as it is: DateUtils.startOfDayOf(timestamp, BEFORE_TIME) plus PERIODS. Only the import, the annotation line and the method name move.

The second problem is semantic. There are two builders: one builds source data from a device bean together with the deviceType, and the other from a user action. Both call HiPlayQueryHelper.getAgeGroup(timestamp) to fill setTimePeriod. An age group is not a time period, so every record carries the wrong bucket. Both call sites should use HiPlayQueryHelper.getTimePeriod instead. I need to check that getTimePeriod exists with a long parameter and returns the type setTimePeriod expects. I also need to check whether getAgeGroup is still used anywhere else before deciding what to do with it. Location, metric and source handling in those builders stay the same.

For tests, I want to run onEvent with a fixed timestamp and confirm the rule still computes its 14-day window. I also want to check that the built source data carries the value getTimePeriod gives for the bean's or action's timestamp, and not the age-group value. Timestamps near a period boundary would show whether the bucketing is right. Whatever looks the rule up by group "HiPlayFavoriteDevice" and name "HiPlayFavoriteDeviceStRule" should still find it under JobInfo.